The name "ConfigDialog" currently points to several unrelated classes in different packages: some pick an entry from a settings table, others browse flash files. The custom-attribute type picker should use the same shared table-selection dialog as the other settings pickers, so the name stops being ambiguous.

Today `showTypePicker` imports `ConfigDialog` from `com.cisco.pdm.ui.config`. It wraps a fresh `CustomAttributePanel(null, context)` with an empty name and preselects `typeName`. It then shows the dialog through `DialogHelper.showDialog` with the title "Configure Custom Attributes Types" and `dlg.getContent()`. Sibling pickers such as the IKE policy and BFD template panels import their `ConfigDialog` from `ui.dialog` instead. The file pickers import theirs from `widgets`. The same name therefore means different things in different places. I am giving the table-selection role one home in `com.cisco.pdm.panel`, and the file-browsing role its own class.

Here I only swap the import and the declared type. I keep the `(panel, String)` constructor that the IKE panel also uses, and I leave the dialog flow unchanged. Other callers use `setInitialValue`, `getOwnerComponent` and `getContentPanel`, so I still need to check that the new class also provides `setSelectedName` and `getContent`. If it doesn't, this call site has to adapt. A test should confirm that the picker preselects the given name and returns the chosen name, or null when nothing is selected.